The Robolectric launch script and several job test classes each carry their own nearly identical copy of "take the intent an activity started, resolve its class and build that activity". The copies have drifted: one waits for the intent to appear, others do not, and one only peeks. I want one shared way to open a started screen so every test behaves the same and future fixes land in one place.

Right now StartApp has a private `open(Intent)` that loads the component class by name and runs `Robolectric.buildActivity(type, intent).setup().get()`, wrapping `ClassNotFoundException` in `IllegalStateException`. Its private `next(Activity)` feeds `shadowOf(from).getNextStartedActivity()` into it. AccountJobsTest, HomeJobsTest, PatientJobsTest and VisitJobsTest repeat the same body. HomeJobsTest's copy also calls `Jobs.waitUntil` until `peekNextStartedActivity()` is non-null before consuming. The others don't wait, so if the start happens asynchronously, they pass a null intent and fail on `getComponent()`.

I'll put `open` and `next` as static helpers on the existing `Jobs` utility and have StartApp call `Jobs.open(launch)` and `Jobs.next(...)` for the login and main screens. Copying HomeJobsTest's wait into the shared `next` probably makes it the safe default. VisitJobsTest is the exception, because it deliberately peeks rather than consumes. It keeps its own `next` but delegates to `Jobs.open`, so the consume-versus-peek choice stays with the caller. AccountJobsTest's `next(from, id)` still clicks first and then delegates. After the move, StartApp's `Robolectric` import likely becomes unused, while `shadowOf` is still needed for granting permissions. The launch-then-login flow should keep working: start, login, and main when login finishes.